The item binding for drug usage rows recognises its "item" variable only by the hard-coded id 24. If the generated variable ids change, setting the item silently fails and change notifications go to the wrong property. The binding should follow the generated id for "item".

Right now DrugUsageItemBinding's setVariable compares the incoming variableId against the literal 24 before calling setItem with a DrugInfo.UsagesBean. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(24). That number only happens to match the "item" entry in the generated id table today. Those ids are assigned when the project builds, so adding or renaming any binding variable elsewhere can move "item" to a different number. Then setVariable(BR.item, …) returns false, and listeners hear about the wrong property.

I'll import com.lanroza.cloudeye.BR and use BR.item in both places. The same problem exists in the other hand-written bindings: literal 24 for item, 50 for activity, 77 for fragment. Those files need the same treatment with BR.item, BR.activity and BR.fragment. A test should set BR.item and check that setVariable returns true and that getItem returns the object. It should also check that any other id returns false.